On a fresh install, before any field list has been saved locally, storing the first field does not work. The store reads the existing list without checking that one exists. The first field, and the image, snapshot and offline-flag updates, should work from an empty store, so offline data can be built up from nothing.

insertField, insertImages, insertSnapshots and setDeliverableHasOffline all begin with getAllFields() and then edit that list before writing it back. When nothing has been stored yet, that read probably does not return a usable empty list, so the very first insert fails. The class already has isFieldsLocal(), which tells whether a list exists. In each of these four methods I'll use getAllFields() only when that check is true, and otherwise start from a new empty ArrayList. I could instead change getAllFields itself to return an empty list, but other callers may depend on its current behaviour when nothing is stored, so I keep the guard at the write paths.

insertField then just stores a one-element list. In the other three methods the loop over an empty list finds no match for the id. I still need to check what each of them writes back and returns in that case, so a missing field is reported the same way as before. The test should use a fresh store with no prior list, insert a Field with id 7 named "first", and check that getFieldById(7) returns that name.